The UI resolves colours and drawables through a custom ColorResolver helper. Its API is inconsistent: several nested helpers, and in some places a different package or an unclear accessor. Screens should fetch colours, colour state lists and drawables through the standard AndroidX support-library calls so the code is uniform and easier to maintain.

In this fragment, the document button's trailing icon comes from ColorResolver.DrawableHelper.getDrawable. Its alice_blue background tint comes from ColorResolver.getColorStateList. Elsewhere the same job is done by ColorResolver.DrawableLoader, ColorResolver.ColorResolverCompat, a colors.ColorResolver.resolve and an unclear b1.a_2.b accessor. Some callers also read unused fields like ColorResolver.lock or INSTANCE just before calling. ContextCompat.getDrawable, getColorStateList and getColor take the same (context, resId) arguments. So each call swaps over one-for-one, the import changes, and those leftover field reads can go. Keeping ColorResolver and only renaming it would leave several overlapping helpers in place.

Once no callers remain, ColorResolver itself probably needs a look to see whether it can be removed. I'm assuming the old helpers return the same objects as ContextCompat does for these resources, but that is worth confirming. If a helper applied a theme or special handling, tints could change. A screenshot test of the document button's icon and alice_blue tint, and of the selected and unselected rows, would pin this down.